Request classes such as P5059Request carry many duplicate constants: the same socket field or mapper is exposed under several names, for example requestTypeKey next to REQUEST_TYPE, or sortFieldMapper next to COLUMN_IDS. These duplicates are being dropped so that each field has one canonical name. The recently-viewed stock list screen still uses the old alias names, and it uses an old spelling of the sp-to-pixel helper. It has to build against the trimmed classes and keep sending the same self-stock request, with the same sort behaviour.

In this fragment, initSelfStockParams fills selfStockRequest through P5059Request's alias constants: requestTypeKey and fieldsKey. The paging request uses codesKey and requestCountKey. The response handler reads the entity list through resultKey. applySelfStockSort resolves sort column indices through sortFieldMapper. In P5059Request each of these aliases is only a second reference to a canonical constant. requestTypeKey points at REQUEST_TYPE, fieldsKey at REQUEST_FIELDS, codesKey at CODES, requestCountKey at COUNT, resultKey at RESULT_LIST, and sortFieldMapper at COLUMN_IDS. The same aliasing pattern is being removed from NeipanRankRequest and IndustryRankRequest too. Once the aliases go, this fragment stops compiling.

The fix is to point every use at the canonical field. Since each alias is the same object reference as its target, the bundle keys, the lookup results and the wire encoding stay identical. I could keep the aliases as deprecated members instead. But the whole point is to have one name per field, and keeping them would leave the duplicates I want gone. The canonical names are already public, so rewriting the callers is the direct route.

I need to be careful to touch only the names that are actually aliases. Some P5059Request members this fragment uses are not part of that cleanup and stay as they are: requestIdKey, startPositionKey, sortFieldKey, fieldCodeKey, sortKeyTwo and sortKeyThree. CommonProtocolFields.pushTypeKey and ExtraField.wholeMarketKey also stay. The three sort cases still look up fieldCodeKey, sortKeyTwo and sortKeyThree, only now through COLUMN_IDS. Since COLUMN_IDS is the very mapper sortFieldMapper referred to, the short index they yield is unchanged.

RecentlyViewedAdapter computes titleTextSize with DensityUtil.spToPx(10). The helper is probably being reduced to a single name, sp2px, so I switch to that with the same argument of 10. I should check that sp2px has the same semantics as the old method, so the header text size does not shift. Other callers of the removed aliases and of spToPx across the project probably need the same rename. A project-wide search for each alias name is worth doing before I call this done.

A test could build the self-stock request for a known list of codes, a count and a sort column. It should assert that the bundle holds the same keys and values as before: request type T3_SELF_STOCK, the field array, the codes, the trimmed count when tail lies between zero and requestCount, and the same short sort index for columns 1, 2 and 3. It should also feed a response bundle keyed by RESULT_LIST and confirm that onSelfStockPage receives the list.